The main screen has three problems. First, every shop page it opens (the product list, the cart, checkout and the language category pages) is requested over plain http rather than https, and the shop's address on the contact screen should match. Second, the fade that is meant to show a button press never appears. Third, the last dialog the screen created is held beyond the screen's own lifetime, so a finished screen can stay in memory. I want the pages loaded over https, a visible press fade, and dialogs tied to the screen that made them.

In `MainActivity.onClick` an `AlphaAnimation` from 1 to 0.4 is created and started on whichever button was tapped, but it never gets a duration. An `AlphaAnimation` without a duration runs in zero time, so the press feedback the comment describes can't actually be seen. I'll set the duration to the platform's `config_shortAnimTime` integer, read through `getResources()`. That keeps it in line with other short system animations and avoids a hard-coded number of milliseconds. There's still one shared animation object per click, created before the switch, so every button gets the same duration.

The `dialog` field is `public static`, and its comment openly says this is so the last dialog outlives the activity instance. A static reference to a `Dialog` also keeps that dialog's context alive, and the context is probably this activity. So after a rotation or after leaving the screen, the old activity can't be collected. Making the field an ordinary instance field fixes this, and each `showdialog` call still replaces the previous reference, which is the behaviour the comment promises. I'll rewrite the comment to describe the field as the activity's last dialog. Any other class that reaches it as `MainActivity.dialog` will no longer compile, so I need to look for such uses and reach them through the instance instead.

The shop addresses are hard-coded in two places. The first is the intents passed to `Webview` with the "address" extra, for browsing all books, the cart and checkout. The second is the `arrURL` list, which is filled in pairs with `arrCatName` for the category pages. I'll change the scheme on each of these from http to https and leave the paths alone. `arrURL` and `arrCatName` have to stay matched by index, since the adapter depends on that, so I'll only edit the URL strings and won't reorder anything. I'm not replacing the repeated literals with one shared base constant here; that would be a larger refactor than this fix needs. The carousel image array may hold http links too, and those still need a look.

Other cases to sweep: the book category and contact buttons open addresses in branches I haven't fully checked, and `ContactusActivity` shows the shop address as text, which should now read with https. Other screens probably contain similar literals, and the `Webview` class may need a look to confirm it loads the https pages without extra setup.

In `MainActivityTest` the `SHOP` prefix constant should become https, so every assertion on a launched intent's "address" extra and on the category URLs checks the new scheme. The contact screen assertion should expect the https form of the address. I'd also like a test that the button animation has a non-zero duration equal to `config_shortAnimTime`. If practical, another test should show that two activity instances no longer share one `dialog` reference.